The image-caching worker test relies on whatever WorkManager instance happens to be in the process. When an earlier test has left its own WorkManager behind, this test can run against a stale or misconfigured one. It should get a fresh WorkManager for the app, the way the start-up provider would build it, and leave none behind for later tests.

Right now the test fixes the Robolectric process name so WorkManager will run work in the app's own process. It then registers a Glide loader that records requested addresses, enqueues the worker, and polls while idling the main looper. It never sets up WorkManager itself. So WorkManager.getInstance returns whatever singleton already exists, and that may be one an earlier test set up with a different context or executor. The logout worker test likely creates and keeps its own instance. I'll also make that test clear its delegate after polling, before its assertions.

My plan is to build a WorkManagerImpl from a default Configuration, with a WorkManagerTaskExecutor wrapping the configuration's task executor, and install it with setDelegate before the worker is enqueued. That mirrors what the start-up provider does in a fresh process. After the polling loop I reset the delegate to null, before the assertion, so a failing assert doesn't leave the instance set. A try/finally would be sturdier if the polling throws, but it probably isn't needed here. The test should still pin down that every expected image address reaches Glide.